The intent builder for the hotel list map activity extends an unclearly named base class, `a_2` from `org.b.a.a`, and sets extras through an opaque `a(...)` method. This makes the code hard to read and keeps it off the standard AndroidAnnotations builder API that the other activity intent builders are moving to. The builder should use that API while passing the same extra keys and values as before.

Today PodHotelListMapActivity_$IntentBuilder_ extends `a_2` and forwards each setter to `super.a(key, value)`. The keys are "whetherHour", "hotelPoints" and "whetherNight", and the class comment says they must match what PodHotelListMapActivity_.searchHotels reads. The same base class and call pattern appears in several sibling builders, such as PodHotelListActivity_ and ImageGarellyActivity_. All of them are switching to `org.androidannotations.api.builder.ActivityIntentBuilder` with `extra(...)`. So I make this class match them rather than leave one builder on the old base. I change the import, the superclass and the three setter bodies, and keep every key string exactly as it is. The fragment field and constructors stay untouched.

The one case that needs care is `hotelPoints`, which takes an `ArrayList<? extends MapI>`. I need to confirm that `ActivityIntentBuilder` has an `extra` overload that resolves for it, probably the Serializable one. If it does not, the call will either fail to compile or pick a different overload. A test should launch the builder and assert that the intent carries the three extras under unchanged keys with their values intact, and that the hotel list map activity still reads them.